Banner type 5, square slider type 5 and videoDetail links should open the trailer's own video page. Today they open the generic trailer screen, the same one used for type 4 and for video community detail. Those entry points need to land on a dedicated video page instead.

In BannerNavigator, case 4 and case 5 both start VideoTrailerActivity with the same "from" extra, statistics_cardinfo_from_essent_deadbanner. That leaves a type 5 banner unable to show anything different from type 4. The same collapse probably happens in the square slider's case 5 and in UriRouter's TYPE_VIDEO_DETAIL branch, where the target is also VideoTrailerActivity. The trailer video page with stills, actors, feature clips and share needs its own activity, VideoActivity, and these three entry points have to route to it.

I would rather keep VideoTrailerActivity in place for case 4 and TYPE_VIDEO_COM_DETAIL than branch inside it on the banner type. In this file that means one new import plus switching case 5 to VideoActivity, keeping the "from" extra unchanged so statistics still attribute it to the dead banner. The helper classes (VideoInfoCallback2, FullScreenListener, VideoCardItemClickListener, ActorClickListener, VideoPlayClickListener) are typed to VideoTrailerActivity today, so they have to be retyped to VideoActivity. VideoTrailerActivity probably still needs a look to see how it compiles without them. A test should check that type 5 resolves to VideoActivity with the extra, and that type 4 still resolves to VideoTrailerActivity.